Closing a path in PathBuilder misbehaves in two ways. The duplicate end point is kept whenever the path has any length, even when the last vertex sits exactly on the first. When a join happens inside the loop and a head is present, the current segment is outlined too early. Both corrupt the generated outline.

In the closing branch, the code computes diff from the first vertex to lastVertex and adds diff.angle() to length, then tests length == 0 to decide whether to strip the duplicate end point. By then length already holds the whole path's accumulated total, so the test only passes for a degenerate path. A last vertex that coincides with the first is left in place. The check has to be on the closing segment itself, so I test diff.angle() == 0. The length accumulation stays as it is, because adding zero does no harm. An edge case still needs a look: stripping and then reading vertices.get(size - 1) assumes at least one vertex remains.

In the iterator loop, the else branch appends step's end vertex and then flushes current through outline(null, precision) and expand. The existing comment claims head is left for the join after the loop. If current is flushed while head exists, that later join only sees half its inputs. So I flush current only when head == null and reword the comment to match. Tests should cover a closed path whose last vertex equals its first, to confirm no duplicate remains, and a closing case with a head, to confirm current is joined after the loop.